CardsResponseHandler and the other dialog and state callbacks extend oo.h_2, implement no.l_2 and return eo.p_2.a. These names are opaque and hard to read. They should use the standard Kotlin function, lambda and Unit types, so the callbacks are readable and behave the same as before.

Today CardsResponseHandler extends oo.h_2, implements no.l_2 and ends its invoke with p_2.a. Its job is to turn a UiState into the empty view, an error dialog or the card list. The way these three unclear names are used makes them look like Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The super(1) arity call in sibling classes points the same way. I'm not swapping in Java's own Function or a new interface, because callers probably pass these objects where Kotlin expects a Function1. Keeping Lambda as the base class keeps the arity handling.

The body's branching logic stays as it is. Only the supertypes, the imports and the returned value change. The same edit is needed across the other handlers: DismissDialog, DismissDialogAction, DismissDialogOnly, BackDialogAction, FragmentBackOnDismiss, FragmentBackAfterDismiss, MappingStateHandler and LoadMappingsAction, where eo.j_2 becomes Triple with getFirst(). I should check that no code still refers to p_2 or h_2. A test should pin down that invoke still returns Unit.INSTANCE and still shows the right view for each state.